The bite-size content screen still goes through the old helpers for JSON conversion, error text, alerts and progress handling. Those are being retired in favour of the shared app utilities and Gson. This observer should use the common ones, so error alerts and progress behave the same as on other screens.

Today the observer takes helper.response, whose presence relies on onNext having run first, and reads its status. It serializes the response to JSON with JsonConverter and wraps the result in a JSONObject. On success it calls BiteSizeContentFragment.loadContent; otherwise it gets the error text from CommonUtils.getErrorDescription and shows it with CommonUtils.showAlert. On an exception it calls CommonUtils.hideProgress. The sibling observer and the web view client are moving to Gson and AppUtils at the same time, so this one has to follow or it will fall out of step.

I am doing a straight one-for-one swap. Gson replaces JsonConverter, AppUtils.getErrorMessage replaces getErrorDescription, AppUtils.showAlertDialog keeps the same arguments, and AppUtils.hideProgress covers the catch path. The control flow stays the same, including the null-response dependency. A test should confirm that Gson's JSON output still gives the error text that getErrorMessage expects, and that a non-success status brings up the alert.